When the health-report download fails partway or the server answers with an error status, nothing tells the user. The download button stays hidden, so they cannot retry. An error body can even be saved as the report. Failures should show a message and bring the button back.

Right now the response handler hides the button by sending message 1 (the DOWNLOADING toast). It then writes the body through a BufferedSink. Only after a complete write does it send DOWNLOADED, which probably shows the button again. If anything throws, the catch only prints the stack trace. The button stays hidden and the user gets no feedback. The handler never checks the status code, so a 404 or 500 body is written out as though it were the report.

I'll reject unsuccessful responses at the top of the try by throwing an IOException with the code. That makes an error status take the same path as a stream failure. In the catch, I'll post a "体检报告下载失败" toast on the UI thread and send DOWNLOADED so the button comes back. The existing finally already closes the sink. I'll narrow the comment, since a thrown download no longer leaves the button hidden.

Some things still need a look. Does DOWNLOADED's handling show a success toast that would now contradict the failure message? Does the request-failure callback restore the button? Is a partially written file left behind? Tests should cover an error status and a mid-stream exception. Each should produce the failure toast and a visible button.